The event editor has to build inside the weekcal app, and it carries two user-facing problems. The duration shortcuts are inverted: all-day events offer the minute and hour presets, and timed events offer the day and week ones. The location field also has no way to open the place in a maps app. The editor should compile against the app's own resources, models and logging. It should offer the right presets for each mode and let the user open the location in maps. It should also accept the route's save action, because save is triggered from the top bar.

Right now EventEditor and its sections import R from app.calendar2 and take their types from packages the weekcal app no longer provides: the placesEnabled flag, formatDate, logging.Logger, and model.DurationPreset and model.EventColor. The other types the editor uses are now in app.calendar2 and app.calendar4 under different names. I'll repoint the imports and alias them to the names the file already uses (DurationOption as DurationPreset, CalendarColor as EventColor, ReminderForm as Reminder, and so on). That way the section bodies stay as they are, and the change is about wiring rather than a rename across every call site. placesEnabled gets the same treatment: it becomes an alias for config.keys.hasApiKey.

Logging is the Places autocomplete error branch in TitleLocationSection. It calls Logger.log with the status message and leaves the location text alone. I'll switch it to Timber.e, which fits an error result. The field still keeps its current text, and the result is still cleared afterwards. statusMessage can probably be null, so I need to check that Timber accepts a nullable message here.

The real bug is in DateTimeSection. The comment and the code both say all-day mode gets shortDurations and timed mode gets longDurations. That's backwards for users: an all-day event needs lengths in days or weeks, and a timed event needs lengths in minutes or hours. I'll swap the two branches so allDay picks DurationPresets.longDurations and the timed branch picks shortDurations. I'll fix the comment as well so it no longer describes the inverted mapping. The list still changes whenever allDay flips, so a preset highlighted in one mode shouldn't carry over. I'll check that the duration preset effect in the view model handles that.

For the location row, I'll put the maps-opening content next to the pin icon in the trailing slot. It takes the location text and context, and I'm assuming the helper is InputWithIconContent. The field's onClick still opens autocomplete. I still need to check what the helper does with an empty location, because the user shouldn't be sent to maps with a blank query.

The route now puts SaveEventButton in its top bar, so the editor takes a save callback but shows no button of its own. I'll give the callback an empty default so callers that don't pass it still compile. formatDate isn't available in the new setup yet, so the end-repeat row in CalendarSection can't format repeat.until. I'll disable that row and its import for now with a PENDING marker, so the missing piece is easy to find. This is a regression I need to fix: while it lasts, a repeating event has no end-repeat row, although the repeat row still opens onRepeatClick. Restoring the row once a date formatter is wired in is a follow-up. I'll also check whether the other PENDING spots on the route, such as the bottom bar, depend on this.

Tests should check that DateTimeSection offers longDurations when allDay is true and shortDurations when it is false, and that toggling allDay switches between the two lists. A Places error result should leave the location text unchanged. The location row should show the maps action alongside the pin icon. The editor should render without a save button when the callback is left at its default.